The view-binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the type being assigned. These redundant casts add noise across many bindings. I want them gone, with binding behaviour unchanged.

In this binding's bind method, the title, subtitle and body views are each fetched with ViewBindings.findChildViewById and then cast to TextViewCustom. The assignments compile without a cast, so the helper is probably generic in its return type. That makes each cast redundant. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails the same way it does now. I am dropping only the casts on the lookup results. The cast of rootView to CardView stays, because rootView is a plain View parameter and needs it. The same cleanup applies to the other bindings that use this lookup pattern.

The null checks and the break out of missingId stay exactly as they are. The id variable also still holds the last requested id when a child is missing. Tests should pin down three things. A complete layout still binds all three text views. A missing child still reports the right id. A child of the wrong type still raises ClassCastException.